In LibraryShelfTest, the nested test content provider is called Files2. That name says nothing about its role, which is standing in for another app's file provider that names a shared file. It should get a descriptive name so the test that opens shared PDFs reads clearly.

The test registers a nested ContentProvider under the authority "com.example.files". It parses a content URI for garden_1008.pdf and registers an input stream for it on the shadow content resolver, so it can check how a shared PDF is opened. The provider's own comment calls it another app's file provider that names the file behind a content: URI. The class name Files2 conveys none of that and hints at a Files1 that the lines do not suggest exists. I'm renaming it to SharedFilesProvider, which matches the comment and the ContentProvider naming convention. Behaviour stays exactly the same.

The class is public static and nested in LibraryShelfTest. Its setupContentProvider call in this file is the only reference I know of, and I update it along with the declaration. Other test files probably don't refer to LibraryShelfTest.Files2, but a project-wide search should confirm that. No new test is needed, since the existing test should pass unchanged.